The vehicle tooltip panel stops updating after the first refresh. When a vehicle's tooltip is refreshed, the work hour, speed, expense, fuel, port, address, widget list, camera, e-lock and humidity sections keep showing whatever they showed the first time. New readings never reach the screen. A user watching a vehicle sees frozen speed, fuel, address and lock state while the data underneath is current. Each refresh should update the section that is already on screen. Sections should still be added to the panel only once, without duplicates or extra empty copies.

In TooltipController, each branch of the category switch (62, 64, 75, 63, 76, 70, 68, 78, 80, 83) starts by calling the layout binding's inflate with LayoutInflater.from(context). It then checks viewCache.containsKey for that category. Only when the key is missing does it add the binding's root to panelTooltip and put it in viewCache. After that, the branch fills the binding's views with the tooltip's values. The comment above the 62 branch already describes this: a new binding is inflated on every call, but its root reaches the panel only while the category has no cached view.

That is the bug. On the first call the inflated view is added and filled, so it looks right. On every later call the branch inflates a second, detached view, skips the addView because the key now exists, and writes the new readings into that detached view. The view on screen is never touched again, so it keeps the first values. Each refresh also costs a layout inflation for nothing.

The fix is to bind the existing view when one exists. viewCache is keyed by category and holds the root that went into the panel, so viewCache[n]?.let(XBinding::bind) returns a binding over the on-screen view. If the cache misses, the code falls back to inflate as it does today. The containsKey block can stay as it is. On a cache miss it adds and caches the freshly inflated root. On a hit it does nothing, and the binding already points at the cached view. I considered two other approaches. One is to cache the binding objects instead of the roots, but that changes viewCache's value type and whatever else reads it, which still needs checking. The other is to clear panelTooltip and re-add everything on each call, but that rebuilds the layout on every refresh. Binding the cached root only touches the first statement of each branch. I'll also rewrite the comment so it says the view is inflated and added once and later calls bind the cached view again.

There are a few edge cases. bind looks up the child views by id and throws if one is missing. The cached root was inflated from the same layout class, so the ids should match, as long as nothing else puts a different view under the same key. That is worth checking wherever viewCache is written. If viewCache is cleared or the panel is emptied somewhere, a miss just inflates again, which is the first-call path. The pattern has to be applied to every branch built this way. I'm changing the ten categories above, but any other branch in the same when that inflates per call should get a look too.

Listeners set inside these branches will now be set again on the same view each refresh. That replaces the previous listener rather than stacking a new one, which is what we want. Before, the listeners on the visible view were the ones from the first call and captured the first tooltip's data. With this change they point at the current data, which matters for the port, camera and e-lock rows that open other screens.

A test should refresh the same vehicle's tooltip twice with different values for one category, such as speed or address. It should then assert that the view inside panelTooltip shows the second values, and that the panel's child count is unchanged after the second refresh. A similar check on a clickable row, such as a camera or port card, should confirm that tapping it after a refresh starts the screen with the current vehicle's extras.